In the "ConnectedDevice" branch of PermissionActivity, the first card is pulled out of the list through a throwaway temporary, null-checked, and then copied into `elem`. This extra indirection makes the code harder to read. It should be tidied so the first card goes straight into `elem`, with behavior unchanged.

When displayCode equals "ConnectedDevice", the code takes telrirexLiteConfigCardItemDataList.get(0) into telrirexLiteConfigCardItemData2. It runs Intrinsics.checkNotNullExpressionValue on that variable and then assigns it to elem. After that, elem.getScreenUrl() is cut at its last "/" to build the base URL, and "/connected-apps" is appended further down. The temporary adds nothing. It exists only to be checked and copied. I'll assign get(0) directly to elem and run the same null check on elem, keeping the original message string so any failure text stays identical.

The order of operations doesn't change. The list is read, the null check runs before any dereference, and the substring logic is untouched. An empty list still throws from get(0), and a null first element still fails the check with the same message. Nothing else needs changing. A test should confirm that the resulting connected-apps URL is the same as before for a typical screen URL.